When the quiz selection screen is closed before the quiz list finishes loading, the request keeps running. Its result then updates the quiz list and adapter of a view that no longer exists, which can cause crashes or wasted work. The pending load should stop once the fragment's view is torn down.

In onCreateView, QuizSelectFragment calls TikuApiProvider.get().listQuizzes with the course set prefix. The work runs on Schedulers.io and is observed on the main thread. The success callback fills `quizzes` and calls adapter.notifyDataSetChanged, and the error handler does nothing. The subscription's return value is thrown away, so nothing can cancel it. If the user navigates back mid-request, the callback still fires and touches an adapter and list that belong to a destroyed view. It also keeps the fragment referenced until the network call ends.

I'll keep the subscription in a field and dispose it in onDestroyView, since that is the end of the view lifecycle that onCreateView starts. onDestroy would be too late when the fragment is on the back stack and the view gets rebuilt. A CompositeDisposable would be more than one request needs. I null-check the field because the view can be destroyed before anything was subscribed, and I clear it afterwards. A test should check that destroying the view before the response arrives leaves `quizzes` unchanged and never notifies the adapter.